The order fragments use misspelled or unclear local names, such as `resualt` for the serialized request bytes, `psph`, `e`, `index` and `mMSgsList`. They make the request and formatting code harder to read and search. I want clear, correctly spelled names, with behaviour left exactly as it is.

In ChargeDetailFragment, the order id comes from the intent extra "orderId". It goes into an `Op.get_action` builder, gets serialized into a local named `resualt`, and is merged with `GET_ORDER` for `HttpUtil.request`. The same misspelling appears in OrderStateFragment and OrderDetailFragment. Other fragments have vague names as well: `psphours`, `e` and `psph` for start hour, real end time and the formatted end time; `index` and `indexOrders` for state filters; `s` and `bs` for url and body; and `mMSgsList`. OrderFragment already spells `result` correctly, so I follow that name.

This is a pure rename. I keep every expression intact, including the zero-padding of minutes and the state arrays {11,4,6,18} and {6,4,11,22,13}. Each renamed local is used only inside its method, except `mMsgsList`, which is a private field. The comments that refer to it need updating too. I don't need new tests, but the existing request and time-format behaviour should still hold after the rename.